On the PHP_CodeSniffer settings page, the Validate button seems to check only the phpcs executable. A wrong or missing phpcbf (code beautifier) path goes unnoticed until the beautifier is actually used. The page's validation should also check the phpcbf path and show the same message the custom options section already gives, such as "File /nonexistent/phpcbf is not found". Users can then catch the mistake while configuring.

Today PhpCSCustomOptionsForm has its own validate(), which returns a Pair of success flag and message. The page built by PhpCSConfigurableForm probably runs only the phpcs check when Validate is clicked, ending in doValidation on the tool's output. So a configuration with a working phpcs and a bad phpCodeBeautifierPath looks fine on the page. I want the page's validation to also ask the custom options form and, when that fails, put its message in the result label. I prefer reusing the custom options' own message over adding a second file-existence check in the configurable. That keeps one wording and one place to maintain. The details of how the page reaches that form still need a look.

Edge cases: phpcs is valid but phpcbf is not, in which case the phpcbf failure has to win. An empty phpcbf path probably should not fail; I need to check what validate() does there. The static doValidation should behave as before, so its existing assertions stay. The test points phpcbf at /nonexistent/phpcbf, builds the component, calls reset, clicks the Validate button and checks the label text. It reaches the button and label by their position in the panel, so it depends on that layout.